The multi-purpose callback class in app.data.account is hard to work with. It types its captured objects and helpers through opaque short names, and it calls activity and view-model members that probably no longer exist. Those include a dialog helper, a notes launcher, shortcut-screen and shortcut-menu openers, a `job` field and `selectMenuItem`. The drawer, focus, form-upload, HTTP-response and quick-access callbacks should use the real Ktor, Compose and coroutine APIs and the current activity entry points. The quick-access tiles should open notes, birthdays and holidays, and should run the calendar-permission check. Everything else should behave as it does today.

ActionLambda is one Function1 whose constructor label picks the branch. Label 0 builds a multipart form for the bulk notes-and-birthdays upload. Label 1 updates a MutableState from a focus change. Label 2 handles a drawer menu tap. Label 3 routes home quick-access taps and tab switches. Label 4 turns an HttpURLConnection result into a response object. The `invoke` helper at the top forwards undelivered-element callbacks. Almost every type in these branches uses unclear names like bt.m_2, ys.a_2, k1.m_2 and u0.d1_2, and calls like `.a(...)` or `.h()`. From those names I can't tell what each object is or whether the calls are right.

The quick-access branch is the real break. It reads `mainViewModel.job` as the activity and calls `getNotesLauncher().c`, `openShortcutScreen`, `openShortcutMenu` and `DialogHelper.show(..., shortcutDialog)`. These probably don't match anything Main2Activity offers now, and the activity is losing its own `openQuickAccess`. I'll get the activity through `mainViewModel.getView()`. Tile 0 logs the screen view and calls `getScreenNavigator().openNotes(null)`. Tile 1 opens the birthday screen through the activity's personal-members helper. Tile 2 runs `PermissionUtils.checkPermission` with `navigationCallback`, still only when the activity is not finishing. Tile 3 calls `navigateToHoliday`. The null checks stay as they are, so a tap with no attached activity still does nothing. The drawer branch also switches to `DrawerMenuItem`, `onMenuItemSelected` and `DrawerState`. The launch becomes an explicit `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`, not the opaque helper with a default mask. The order stays: for NOTES the job is launched before selection, and for every other item selection comes first.

For the rest I could add a thin wrapper layer over the unclear names. Mapping each one directly to its library type reads better: FormBuilder, HeadersBuilder, Headers, FormPart, FocusState.isFocused, NavHostController, HttpStatusCode, HttpRequestData, HttpResponseData and GMTDate. In the form, adding parts through `append` keeps the existing order: uuid, token and locale first, then notes, then birthdays, each gzip part with its own Content-Type and Content-Disposition headers. The plain fields get empty headers.

In the response branch, the server reason phrase still wins. Otherwise the 1–999 guard stays and the lookup goes through `HttpStatusCode.Companion.fromValue`. If that finds nothing, the code falls back to "Unknown Status Code". For the body I'll turn the stream into a channel with `toByteReadChannel` on the call context and the default pool. Then I'll wrap it with `mapEngineExceptions` on a scope built from that context, which replaces the hand-built callback, channel and copy job. When there is no stream or no source channel, `ByteReadChannel.Companion.getEmpty()` is used, so the body is never null. Header keys are still lowercased, merged with the later entry winning, stripped of blank keys via `StringsKt.isBlank`, and wrapped in HeadersImpl. The protocol stays HTTP/1.1.

The undelivered-element path gets the same treatment. The closed-channel check uses `BufferedChannelKt.getCHANNEL_CLOSED()` and the target is a SelectInstance whose context is passed on. I'm leaving the gzip helper `z7.a_2.H` and the navigation helper `xx.d0_2.I0` alone, since I can't yet map them with confidence. The drawer jobs NotesMenuJob and DelayedRefreshJob need a DrawerState constructor to match, and the other main-screen callers need a look for the same type renames.

Tests should pin down several things. The form must contain five parts in order, with the right file names. Label 1 must write true only when the field is unfocused, the receiver is non-empty and the state is empty. The drawer's ordering must hold for NOTES versus other items. Each quick-access tile must call the right activity entry, and nothing should happen when the view is null, or for tile 2 when the activity is finishing. Status fallback must cover a missing message, an out-of-range code and a table gap. A null stream must give an empty body, and headers that differ only in case must collapse to one lowercase key.